The panel button class is hard to read and maintain. Drawing code uses cryptic local names such as aBObLR, smctx and ioco. One parameter is named in snake_case, and a setter's parameter shadows the field it sets. Preferences are read with a bare 0 as the mode, and white is parsed from a hex string. A labeled break appears where a plain one would do.

Worse, the two listener callbacks have their Javadoc swapped, so anyone implementing PanelButtonListener is told the wrong moment for each call.

I want the code to read clearly and the documentation to be correct, with the button's behaviour and drawing unchanged.

Today PanelButton works, but it is hard to follow. The ABOUT_DORLEBEX branch of the draw code builds five coloured circles and a base-coloured middle circle. Their radii and centres sit in locals like aBObLR, aBObL1CX, aBOTCY, aBHRR and smcty, so a reader has to decode each abbreviation against the comments to see which circle is which. The lock branch has the same problem with ioco for the inner circle's radius and px/py for the key's rotation pivot.

Renaming these is the bulk of the work. I plan names that say what each value is:
- leftCircleR/X/Y, rightCircleR/X/Y and topCircleR/X/Y for the outer circles;
- leftHalfCircle… and rightHalfCircle… for the two half circles;
- middleCircleX/Y/R for the small base-coloured circle;
- innerCircleR for the lock's inner radius;
- keyPivotX and keyPivotY for the rotation centre.

The values and the drawCircle and rotate calls stay exactly as they are. Only the identifiers change, so the rendered button must be pixel-identical.

The more consequential fix is in PanelButtonListener. The Javadoc on onClickEnd says it is called when the button is clicked, before the animation. The Javadoc on onClickStarted says it is called when the animation has ended. These descriptions are plainly swapped relative to the method names. I will put each description on the method whose name matches it. I am trusting the names over the comments here, and I still need to look at where PanelButton invokes these callbacks to confirm that onClickStarted really fires first. If the call order turned out to contradict the names, that would be a separate bug and not something to paper over in documentation.

Several smaller items are the same kind of cleanup:
- The constructor's panel_type parameter becomes panelType, matching the Java naming the other parameters use.
- setPanelType currently takes a parameter called mPanelType, which shadows the field and relies on this. to tell them apart. Naming it panelType removes that trap.
- The three loadSharedPreferencesData calls pass a literal 0 as the mode. Context.MODE_PRIVATE is the named constant with that same value, so the reads behave the same while stating their intent.
- Color.parseColor("#ffffff") in initPaints gives the same opaque white as Color.WHITE, and the constant avoids a string parse on every init.

The switch over mRoundedCornerDirection carries a label, swichRoundedCornerDirection, which is also misspelled, and both cases exit with break plus the label. The label sits on the switch itself, and the switch is the innermost breakable construct there, so a plain break exits the same place. I could keep the label and just fix its spelling, but it adds nothing. Dropping it is clearer. The RIGHT and LEFT cases still each draw one rect, and any other direction still draws nothing extra.

Edge cases are mainly about not changing anything by accident:
- The preference parsing, including the partial-failure behaviour the comment describes, must keep its current defaults. Only the mode argument's spelling changes.
- The radius-by-width, centre-per-axis scaling must remain untouched.

Related cleanup happens in neighbouring classes in the same spirit: panel slider sizing names, the lock icon adapter's delay-step constant and its NO_POSITION check, and the SDK version check in the standard panel view. None of those touch PanelButton's API beyond what I rename here. The constructor's public signature keeps its types, so callers need no edits.

For tests, I would pin down:
- that drawing the ABOUT_DORLEBEX and lock buttons at a non-square width and height produces the same output as before;
- that the button still reads its size and animation preferences with the same defaults;
- that a listener observes onClickStarted before onClickEnd on a click, so the corrected documentation is backed by behaviour.